Pull-to-refresh on the "my sent notices" screen schedules a delayed reload. If the user swipes to refresh and then leaves the screen before that delay ends, the reload still runs against an activity that is already destroyed. The pending reload should be dropped when the screen closes, to avoid crashes and leaked references.

Right now `onRefresh` builds a fresh `new Handler()` and posts an anonymous Runnable with `postDelayed`. The comment says the reload fires after a two-second delay and the spinner is cleared when the timer fires. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the Runnable. If the activity is closed during the delay, the Runnable still runs later. It touches the list and the refresh layout of a dead activity, and it keeps the activity reachable until it runs.

My plan is to hold one Handler as a final field and post every delayed refresh through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears every pending post no matter how many refreshes were queued, next to the existing EventBus unregister. Keeping a reference to each Runnable is the other way, but that would mean tracking several. A test should start a refresh, destroy the activity before the delay ends, and check that the Runnable never runs. It should also check that a normal refresh still reloads and clears the spinner.